The first-run test that goes from the calendar choice through poster quality to the tutorial and home does not start the way a real user does. It begins from an already logged-in home screen and opens the calendar step through a helper with an unclear name, so it skips the path a user takes after logging in. Background work from the login can also still be running when the quality button is pressed and the stored account is read, which makes the result depend on timing. The test should follow the real login path and only act once that work has finished.

Right now the test calls loggedIn() to get a home activity, then builds the calendar step itself with a0_2.L, passing the stored account details and a value from a0_2.G(home). It clicks no_calendar_favs_btn, waits for the next screen, and treats that as the poster quality screen. That skips how the app really moves a new user from login into these steps, and it depends on a class whose name is unclear and whose behaviour the test should not need to know. It also reads the stored AccountDetails through an EntityDao built on that home activity, which is not part of the flow under test.

I want the test to pick event 0, log in as USER with "Tidepool#42", and move through the first-run steps until PosterQualitySelectionActivity is open. The calendar choice is still one of those steps, just before quality, so the helper that walks the steps has to handle it. The login also starts downloads and an account sync. That work can finish after the quality click and overwrite what the test checks, so I wait for the downloads and for the account update on server for "50017" before clicking high_quality_btn. Other tests probably have the same race; the exhibitors test needs the same account-update wait before it reads booths, and the sessions test should count toasts from a baseline instead of assuming there are none yet. The EntityDao then takes quality as its context, since there is no home activity anymore.

The test should still prove that the high quality choice leads to TutorialActivity, that the account stored for appEventID "7301" has poster quality "2400" with posterQualitySet true, and that the tutorial then moves on to BrickWallActivity within the 20000 ms wait.